Image-load callbacks for book covers go through a project-local ImageCallback interface. It is imported from different packages in different places (callbacks versus app.callbacks). Cover loading should use Picasso's own callback type directly, so all adapters and fragments agree on one interface and the duplicate wrapper can go.

In BooksAdapter3 the Picasso request chain ends in into(item.coverView, ...) with an anonymous object implementing callbacks.ImageCallback. The onSuccess override sets the book_border background on the cover. Other places use the same kind of local interface: BookListAdapter imports callbacks.ImageCallback, and FragmentLend imports app.callbacks.ImageCallback. So the project carries a local callback type, under more than one package name, while Picasso already defines a Callback interface. Its onSuccess and onError hooks are exactly what these call sites override.

I'm swapping each import for com.squareup.picasso.Callback and leaving the anonymous objects' bodies as they are, because the method names already match. Keeping the wrapper would just mean choosing a package and keeping it in sync with Picasso. Whatever still references callbacks.ImageCallback or app.callbacks.ImageCallback needs a search before the local interface can be deleted. Afterwards I'd check that the cover gets its border after a successful load, and that BookListAdapter's onError still falls back to the placeholder image.